The fragment back stack helpers in this file are written against a fragment manager type and a pop-by-name call that probably do not resolve to anything in the project, so the file likely does not build. Other code also expects to call these helpers as plain static functions that take the fragment manager first, including as `FragmentBackStackKt.popBackStackTo` and through `FragmentPopUtils`. The helpers should compile against AndroidX's `FragmentManager` and be callable in both forms.

Today `popToFirstEntry`, `hasFragment` and `popBackStackTo` are extensions on `FragmentStackManager`, and `popBackStackTo` ends in `popBackStackByName(0, fragmentName)`. Neither name is probably defined anywhere, which I still need to confirm. Renaming every receiver would work, but making `FragmentStackManager` a typealias for AndroidX `FragmentManager` leaves the existing bodies untouched. `popBackStackByName` takes the flags first, the reverse of `FragmentManager.popBackStack(name, flags)`, so I need a thin wrapper that swaps the arguments. Otherwise the 0 meant as flags would go in as the name. For reference, 1 is `POP_BACK_STACK_INCLUSIVE`.

For the manager-first form I want top-level functions with the same names. An extension `popToFirstEntry()` on `FragmentManager` and a top-level `popToFirstEntry(fragmentManager)` compile to the same JVM signature, so each wrapper needs its own `@JvmName`. I also give the file a `@JvmName` so its facade class name is fixed. Callers that use `FragmentBackStackKt.popBackStackTo` need a real class with a static method, so an object with a `@JvmStatic` member covers that, and `FragmentPopUtils` can simply alias it. Each wrapper must only delegate, so behaviour stays in one place. A test should pin the argument order of the pop-by-name wrapper, and check that the static and extension forms of `popBackStackTo` give the same back stack for both values of `inclusive`.